On the edit-profile screen, changing one field makes the other fields go back to their old values. For example, if a user changes their nickname and then picks a gender, the save sends the old nickname again. Uploading a new avatar after a name or gender change has the same problem and undoes the earlier edit. Each edit made on the screen should persist, so later saves in the same session carry every change made so far and do not overwrite earlier ones with stale data.

Every edit on this screen calls presenter.updateProfile with three values: photo URL, name and sex. For the two fields not being edited, it reads the values from the cached userInfo object. The nickname editor sends the new text together with userInfo.getPhotoUrl() and userInfo.getSex(). Both gender dialog listeners send the chosen sex together with userInfo.getPhotoUrl() and userInfo.getName(). Both avatar upload paths send the trimmed accessUrl together with userInfo.getName() and userInfo.getSex(). None of these writes the new value back into userInfo. So the next edit reads a stale field and sends it to the server, reverting the earlier change.

The smallest fix is to update the local model right after each updateProfile call: setName with the entered text, setSex with the selected value in both gender listeners, and setPhotoUrl with the same substring of accessUrl in both upload paths. I could instead refresh userInfo from the presenter's success callback, or re-fetch the profile. That would be more correct if the request fails, but I can't confirm here what the callback delivers, and it would still leave a gap if the user edits again quickly. Updating optimistically keeps the change small. The cost is that a failed request leaves local state ahead of the server, which is worth noting. The upload path runs on the upload thread, and the setPhotoUrl call happens there too. That is acceptable only if userInfo is not read on the main thread at the same moment, which probably holds in practice but should be checked.

Other code that reads userInfo, such as cached copies elsewhere, still needs a look. A test should change the name, then the gender, then the avatar, and assert that each updateProfile call carries all of the latest values.